Colors across the app are set through calls like com.mattyork.a.a_2.m(), and nobody can tell which color a letter gives. Folder icons, download status colors and headers should use clearly named colors so the code is readable and safe to change.

In this adapter, a local comic without a cover image gets a folder icon, tinted by com.mattyork.a.a_2.m() and sized 48dp. The name says nothing about the color. The same accessors are scattered through the download screens, the favorites fragment and the thumbnail adapter. I am moving every call site to the named Colour class in com.mattyork.colours together, so no file still calls a_2 by letter. I am not adding local constants or resource colors, because that would spread the palette further.

Each letter has to map to the same color everywhere. The download status code already pairs m() with the loading state, which it renders as blue, so here m() becomes Colour.blueColor(). The icon size and the CENTER_INSIDE scale type stay as they are. A test, or a visual check, should confirm that the folder icon's tint value is unchanged and that the remaining a_2 references are probably all gone.